The flow-slot test and the classes it exercises use names that say nothing: a collector class called z0_2, a slot class w0, a state flow u0_2, and slot methods a, b, e, h and i. Anyone reading the test cannot tell what allocating, freeing, waiting or taking a pending value means without digging into the implementation. I want these types and methods to carry names that describe their roles, and I want the test and its summary comment to read in those terms. The behaviour being checked must stay exactly the same.

The test pins down two behaviours. The first is that the collector built around an error rethrows that same error instance from emit. The second is the life of a slot: it is allocated against a flow, and a second allocation fails while it is taken. A wait with nothing pending returns COROUTINE_SUSPENDED. Making the slot pending resumes the waiting continuation once and leaves nothing pending. Making it pending with no waiter lets the next wait return Unit at once and leaves a pending flag, which can be taken exactly once. Freeing the slot returns an empty array, and the slot can then be allocated again. Under the current names (z0_2, w0, u0_2 and the letters a, b, e, h, i) none of this is readable.

I am giving the types names that match their roles: ThrowingCollector, StateFlowSlot and StateFlowImpl. The slot methods become allocateLocked, freeLocked, awaitPending, makePending and takePending. The "Locked" suffix on allocate and free probably reflects that they run while the flow's lock is held, and that still needs a check against the callers. I am renaming rather than wrapping the old names in descriptive helpers in the test. Helpers would leave every production call site unreadable, and they would split the vocabulary between the test and the code.

The renamed classes, every call site in the package (StateFlowImpl lives in package bf) and the class-level Javadoc all need updating together so the code still compiles. The test assertions stay as they are, including the resume count of one and the empty array from freeing. That way the tests show the rename changed no behaviour: emit still rethrows the same error instance, and allocation succeeds again after the slot is freed.